European alerts, which come without an epoch, show the wrong issue and expiry times. Their "date" and "expires" strings are in GMT, but they are read as if they were in the device's local time. So for most users the times shift by the UTC offset. These times should be read as GMT no matter what time zone the device is set to.

When "date_epoch" is "NA", the AlertVO parser marks the alert as European. It then parses the "date" string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss 'GMT'". The quoted 'GMT' is only matched as literal text and says nothing about the zone. The formatter keeps its default, which is the device's time zone, so the resulting Date is off by the local UTC offset. The "expires" branch builds a second formatter with the same pattern and has the same defect. The comment above the first block even notes that parsing uses the default time zone.

I could change the pattern to parse the zone with a 'z' letter instead of the quoted literal. But the literal pattern already matches the input. Setting the formatter's zone to GMT is a smaller change and keeps the strictness the same. I'll apply it to both formatters, add the TimeZone import, and update the comment. A test should parse a fixed "date"/"expires" pair while the default zone is set to something other than GMT. It should check the resulting millisecond values against the expected GMT instants. It should also check that the US/epoch path behaves as before.